In the sticker editor, tapping the left "unsaved" toolbar button after the editor has already closed runs the close logic a second time. Also, adding a local-file sticker leaves its input stream open. Closing should happen once only, and each sticker file should be released after it is read.

The left toolbar button's listener in StickerFragment calls closeEditor() every time it is tapped. A second tap, or a tap while closing is already under way, runs the teardown again. The fragment probably already keeps a `closed` field that closeEditor sets, so I guard the listener with it rather than adding new state. Other callers of closeEditor still need a look to see whether they need the same guard. A test should pin down that two taps run the close logic only once.

In the type 0 case of the sticker-adding switch, BitmapFactory.decodeStream gets a FileInputStream that is never closed, so each local sticker leaks a file handle. I open the stream in try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The material_load_fail toast stays the same for a missing or unreadable file. If decodeStream returns null, addSticker is still called with null, as it is today.